The watch face manager's helper names mislead readers. The field holding the WearDataSender is called a loader. The runnable posted when a download begins is named as if it signals completion, and the one posted on success is named as a generic change. Names should match what each actually does.

Today WatchFaceManager keeps the WearDataSender singleton in a field called watchFaceLoader. ApplyWatchFaceRunnable uses it to call syncWatchFacePackage, so it sends data to the watch and loads nothing. When a download is submitted, the manager posts NotifyFinishedRunnable to mainHandler. That happens right after queuing, so it marks the start of a download, not its end. In the completion path, when code equals DownloadErrorCode.NONE, it posts NotifyChangedRunnable. On failure it logs and posts NotifyProgressRunnable instead. That naming invites misuse, for example someone hooking "finished" logic onto the start signal.

My plan is a pure rename. The field becomes wearDataSender, and the runnables become NotifyDownloadStartRunnable and NotifyDownloadCompleteRunnable. Their constructor signatures and fields stay as they are. I'm not changing behaviour or reordering the posts. The field is package-visible, so every package-level user needs updating: ApplyWatchFaceRunnable for sure, and probably other classes in the apply package that still need a look. Existing tests should still pass, with no new assertions needed.